The helper that turns two pieces of a formatted string into clickable links uses confusing names. The parameters are called partsPairs0 and partsPairs1, and the locals mention "Fb" and "Share", as if the helper only served one screen. Please give them clear, generic names so callers and readers understand the helper as a general two-link utility. Behavior must stay exactly the same.

setPartsOfTextViewClickable formats formattedString with the two link texts. For each pair, it finds the first occurrence of the link text in the result and puts that pair's ClickableSpan over it. The naming hides this simple structure. partsPairs0 and partsPairs1 say nothing about their role. The locals clickableSpan_Fb and clickableSpan_Share tie a generic helper to one particular screen's Facebook and share links. start_0 and start_1 mix index suffixes with snake_case. I'm renaming the parameters to firstLink and secondLink and the offsets to firstStart and secondStart. I'm also dropping the span locals and passing firstLink.second and secondLink.second straight to setSpan, since the aliases add nothing.

This is a pure rename, so the indexOf logic, the span bounds, and the flags value of 0 stay as they are. Any existing quirk, such as indexOf returning -1 when a link text is missing, is unchanged. Callers probably pass the arguments positionally, but any call site that uses the old parameter names as Kotlin named arguments would stop compiling, so that still needs a check. A test should confirm that both spans still land on the same ranges as before.